When a search result asks a highlightable row inside a vertically scrolling container to show itself, the row scrolls into view but does not end up centred in the viewport as intended. Highlighted rows should settle in the middle of the visible area, so the user's eye lands on them without hunting at an edge.

In Modifier.highlightable, the scrollable area's bounds are read from LocalVerticalScrollableRect.current during composition and stored in a plain val. The scrolling logic that later uses that value probably runs inside a LaunchedEffect or a similar long-lived block, so it keeps the value from whenever it started. That value may be Rect.Zero or out of date, because the container reports its bounds only after layout. Centring math built on a stale rect either does nothing useful or just brings the row to the nearest edge. Wrapping the local in rememberUpdatedState and reading it through a delegate makes each read return the latest bounds. The alternative would be to restart the effect whenever the rect changes, but that would cancel a highlight that is still running.

The existing DecorationsTest checks that the row becomes visible and that the scroll value moved, but not where the row settles, so it cannot catch this. I will add an assertion that row7, which is 50 dp tall in a 100 dp viewport, settles with its top 25 dp below the root's top. A centred scroll probably travels further than an edge scroll, so I will advance the clock by 400 ms instead of 300 before checking.